The maintenance photo thumbnail grid sometimes shows a partial, stale or inconsistent set of photos while a reload is in progress. The background load empties and refills the same list the grid's adapter is currently displaying, so the grid can read a half-built list before the result arrives. The grid should keep showing the previous complete set until the new one is ready, and then switch to it in one step. This avoids flicker, wrong thumbnails and possible crashes from the list changing underneath the adapter.

Right now `loadImage` disposes any earlier subscription and then starts a callable on the io scheduler. That callable clears `pictureBeans` straight away, scans the camera directory, sorts the results into fixed and unfixed entries, and appends both groups to `pictureBeans`. It then numbers the entries that have a path and returns that same list. The adapter shows `pictureBeans` on the main thread, so while the callable runs, the grid can see an empty or half-filled list that is being changed from another thread. Disposing the previous load does not help with that. It also cannot promise that an interrupted callable stops touching the shared list.

I want the callable to build a fresh local list, fill it, number it and return it, so the io thread never writes to anything the UI holds. The field gets replaced only in the main-thread success handler, just before `setBitMapAdapter(beans)`. That gives one replacement on one thread. If an older load gets disposed, its result is never delivered, so it cannot overwrite a newer one. I prefer this to locking or a synchronized list: a lock would still let the adapter see intermediate states, and building a new list and swapping it in is simpler. The doc comment on `loadImage` should also say that the cancel now keeps an older load from replacing the list, not that it stops two loads clearing it at once.

Other places that read `pictureBeans` (click handlers, the previewer) will now see a new list object after each load. Anything that kept a reference to the old list needs a check. In the else branch the field is not updated, though the existing comment says that branch never runs after a successful load. A test should check that the list held by the grid is never emptied while a load runs. It should also check that the indices come out as in the example in the comment, where photos in slots 1 and 3 plus two unfixed photos get indices 0 to 3.